The SOS registration screen still reads theme colours through function calls such as BlackBoxColors.color25() and pulls text styles through TypographyStyles.getTitle2_2(MaterialTheme.typography). Other screens are moving to plain colour properties and MaterialTheme.typography.title2_2-style access. This screen should match, so it keeps compiling against the reworked theme and reads the same way as the rest of the app.

SosRegScreen paints its root Box with BlackBoxColors.color25(). SosRegContent gives the name and phone-number labels BlackBoxColors.color18() and TypographyStyles.getTitle2_2(MaterialTheme.typography). Elsewhere the same lookups are becoming property access: BlackBoxColors.color25, color18, and MaterialTheme.typography.title2_2. The permission screen already uses the property form for colours. The theme API is probably being reshaped so colours are values and custom styles are extension properties on Typography. If so, the old call forms here would stop compiling once the function versions go away.

The edit is mechanical: drop the parentheses on the colour calls and swap the getter wrapper for the typography property. The same colours and style are applied, so the screen should look identical. I still need to check that title2_2 and the colour properties are defined and imported where this file can reach them. Any leftover TypographyStyles import will probably need removing. A screenshot or preview comparison of both labels and the background would confirm the look is unchanged.